The move tests (transfer, position adjust and the tools tests that go through a transfer) each carry their own copy of the same UI steps. They open a main-menu entry, type into a form field, tap a picker row, press scan and wait, then take up the next screen. These helpers sit spread across the query, move and tools fixtures, and the fixtures call into each other. The transfer test repeats its whole head-to-body flow for the 2143 variant. I want these shared screen steps kept in one common test utility, and the move tests reduced to the job each one checks, with the same assertions.

Today TransferTest builds its body screen by hand. It opens the transfer head through QueryFixture.open, types the out and in warehouses through MoveFixture.field, clicks bt_scan, calls QueryFixture.settle, and hands the head to ErpAppRule.next. The 2143 test repeats every one of those steps with TraHead2143Activity and TraBody2143Activity, and then repeats the body steps too: out position A01, in position B01, scan B0001, save. Stock is read through MoveFixture.stock(erp, ...). The unknown-position test types A01 into cinposcode and compares the latest toast with postion_isnull. PositionAdjustTest has the same shape and the same toast assertion. ToolsFixture has its own open/start/tap that walk the main menu again.

The root problem is where these helpers live. Typing into a form row, picking from a sheet, opening a menu entry, pressing a button and advancing to the next activity are all generic screen steps. Right now they sit in domain fixtures: field and pick in MoveFixture, settle and scan in QueryFixture, open and start in ToolsFixture. Each test then imports whichever fixture happens to hold the step. I'll gather them into a Screens class under testutil. It will hold field, open, start, settle, pick, and a next that takes a button id, clicks it, settles, and returns the next screen. Reading stock also moves onto the rule as erp.stock, since it is a query against the stub server, not a move step. That leaves MoveFixture with only move-specific things: saveItem, which wraps the existing scanItem and save, and refusesPosition, which types a position and asserts the postion_isnull toast.

In TransferTest I'll make openBody generic over the head and body classes, so the plain and 2143 flows share it. I considered keeping two typed helpers, but the only difference between them is the class literals. The body helper, moveB0001, takes a plain Activity, because field and saveItem only need the view tree. That means losing the concrete TraBodyAct type in the test, which nothing there uses. Screens.open must accept a Class<? extends Activity> for the head here. I need to check that its signature allows that, or the head is just treated as an Activity.

Pick is the edge case. MoveFixture.pick matched on R.id.wh_code and clicked R.id.linear_wh, a warehouse-specific row. The generic version should take the list, a way to read a row's code and the code wanted. For position adjust that is the latest dialog's rv and the holder's colunm1 field. I need to confirm that colunm1 really holds the warehouse code in that adapter's holder, and that clicking the row (not an inner view) still fires the selection. Otherwise the head never gets its warehouse, and the body opens with the wrong one.

Other changes follow. ToolsFixture drops its open/start/tap and uses Screens.start and Screens.settle(300). QueryFixture's settle and scan have to move or delegate, and every remaining caller of MoveFixture.field, MoveFixture.stock, MoveFixture.pick, QueryFixture.open and ErpAppRule.next needs updating. The other move tests (jobs 20–21) and the query tests probably use them too, so I'll search the test tree before deleting the old copies.

Behaviour must not change. The transfer still leaves 100 of I001 at 01/A01 and 02/B01, with one Transfer document. The 2143 variant still lands 100 at 02/B01, and position adjust still gives 100 at A01 and 150 at A02. Both wrong-position cases still show postion_isnull. If any of these fail after the move, the likely cause is a missing settle or pick in the shared helpers, not the app.